The sprite tables in StageData have names that say nothing about what they hold. indexGroup1, indexGroup2 and indexGroup3 are the slot lists for effect.pak, mapEat.pak and mapsprite.pak. attributeTable lists the sprite types each level loads from their own packs. mapLayers holds the clip rectangles for each image. Anyone reading the level image loading in GameScreen or the clip drawing in Sprite2 has to go back to the comments to work out which table is which. Please give these tables descriptive names that match their contents. Runtime behaviour, the table values and the slot assignments must stay exactly as they are.

Today GameScreen's level loading first loads effect.pak, mapEat.pak and mapsprite.pak in turn. For each pack it copies image i into GameCanvas.images at the slot given by entry i of the matching StageData group. Then, for every type listed in attributeTable[levelIndex], it loads the pack named by resourceNames and keeps only image 0. Sprite2 reads mapLayers[imageIndex][0] in steps of four ints as x, y, width and height. None of these names describes its data. "mapLayers" even suggests tile layers when it really holds clip rectangles, and "attributeTable" hides that it lists the player plus that level's enemy types.

I'll rename the fields in StageData: effectSlots, pickupSlots and decorSlots for the three groups, levelSpriteTypes for attributeTable, and clipRects for mapLayers. Then I'll update every reference in GameScreen and Sprite2, and the comment above the loading loops that still says "index groups". I'm choosing a rename over wrapping the tables in accessor methods or an enum. These are plain interface constants that GameScreen and Sprite2 index directly, and a rename keeps the change mechanical with no change in behaviour. The values stay the same, as do the mixed loop bounds (i < length in two loops, i <= length - 1 in the others).

GameScreen and Sprite2 implement StageData, so any bare, unqualified uses of the old names in those or other implementing classes would still need updating even though the references I know of are qualified with StageData. I'll search the whole project for each old identifier so the build doesn't break. A test, if one is added, should pin down that each level loads the same images into the same slots as before. It should also check that Sprite2 draws the same source rectangles, including the 16x8 fist clip in the first six entries.